When loading an assessment question from a database row, every failure is only printed to the console and swallowed. Real bugs, such as a null value or a wrong type, then silently leave a half-filled object. Those errors should surface to the caller. Database read errors should still only be logged.

Right now the catch block in Assessment_frage.setResponse prints "Fehler Assessment_frage.setResponse(): …" with the class name and exception text, then carries on. Whatever went wrong while reading the ResultSet, the caller gets an object with some fields unset and no sign of a problem. That hides mistakes in the mapping code, like a NullPointerException or a ClassCastException, that ought to fail loudly.

I can't simply rethrow everything. If an SQLException reaches DBConnection.getXSOS, it probably falls back to reading the whole table, which is far worse than one incomplete object. So I keep the print for every exception, rethrow only when exc is not an SQLException, and add a short comment saying why. This needs the java.sql.SQLException import. I still need to check that the method's throws clause lets the rethrow compile. A test should check that a ResultSet throwing SQLException still returns quietly, and that a RuntimeException from the mapping reaches the caller.